This file still imports CoreKeyHandler from the old security.key package, which no longer matches where the class is meant to live. Other files across Core and the SDK refer to it inconsistently too. The file should compile against the package CoreKeyHandler is meant to be in, consistent with the rest of the codebase.

This file imports CoreKeyHandler from my.com.elnefen.SSMobileWalletCore.security.key. Elsewhere the same class is reached through security.keys and data.key, so references have drifted. The project is settling on my.com.elnefen.SSMobileWalletCore.crypto.key as the single home, and a stale import here would probably stop compiling once the class sits only there. The sensible fix is to repoint the import. I am not adding a forwarding class in the old package or leaving a wildcard import. The other imports in this file, such as CoreRuntime and SessionManager under common.config, KeystoreException under exception and the service.dao classes, already match the target layout, so I leave them alone.

The same realignment touches many other files. There, imports for ServiceRequests, ServiceCallback, ServiceResponseMapper, SessionManager, CoreRuntime and LocationErrorHandler move into consistent packages, and those files need the matching edits. The real check is a full build of both modules, so that no file still names a removed package. Nothing else needs a new test, because behaviour does not change.